The item binding still reads the HUD's resource rows through an older menu table and cell type. The other bindings and building commands already read the menu's shared event context and match rows by resource id. Item cost colours and resource lookups should use that same source, so every HUD view agrees.

Right now the colour method and findResourceId in ItemBinding walk the list from the menu's hudTable.getTable(). They pick rows by cursor.getCell().type. The colour method looks for a hard-coded 21, and findResourceId looks for resourceType. ResourceBinding, BuildingTooltip and the building commands now go through the menu's eventContext, and ResourceBinding matches on getResource().id. ItemBinding is the one that still reads the old table, and it should read the same list so the rows it finds line up with the rest.

The fix is narrow. I swap the list source to eventContext.entries and the key to getResource().id, and leave everything else alone. That keeps the full rescan on each call, the "first matching row wins" rule, the 21 check, and the scaleValue call. ResourceBinding uses getEntries() and null-guards the menu, but I won't add guards here, because this code never had them. I should check that entries can be read from here. A test should pin both cases. First, a row with id 21 whose getValueX() is below the cost gives 0xff0000, and one at or above it gives white. Second, findResourceId returns the scaled value only when a row's id matches resourceType.